The dashboard's pending-gift check cannot run the gift check directly on the gifting view model. The check's receiver type does not resolve in its package, and its live-data parameter does not accept the nullable holder the dashboard and claim flow use. Make the check callable from the dashboard.

checkPendingGifts is declared as an extension on GiftingViewModel, but that name is unclear in this package. Sibling gift files and the dashboard refer to GiftViewModel under the alias GiftingViewModel, so I'll add the same alias import here rather than rename the receiver. That keeps every gift extension spelled the same way. The second problem is the parameter type. MutableLiveData is invariant, and the dashboard holds unclaimGiftSender as MutableLiveData<MyUnclaimGiftSenderResponse?>: it checks `value === null` before querying, and claimGifts resets it to null. So a non-null MutableLiveData<MyUnclaimGiftSenderResponse> parameter won't accept it, and I'm widening the parameter to the nullable element type.

The body stays the same. It posts only a non-empty sender list, and errors or other response types leave the live data untouched. That means a holder starting at null stays null when there is nothing pending. At the call site, the dashboard now launches giftingViewModel.checkPendingGifts(unclaimGiftSender) in the view model's scope. A test should pin down three cases using a null-valued holder. A non-empty sender list gets posted. An empty list leaves the value null. A failing request leaves it null.